In the security model's privilege entry class, the shared helper that every privilege setter (CREATETAB, CREATEVIEW, CREATESP, SELECT, DELETE, UPDATE, ALTER, EXECUTE, INSERT, REFERENCES) delegates to is named as though it only deals with the REFERENCES privilege. That is misleading. Anyone reading setSelect or setCreateView sees a call that looks like it touches references, and overriding or debugging the helper means first working out that it is actually the generic grant/revoke routine. The helper should carry a name that says it sets any privilege flag. Behaviour must stay exactly the same.

Each public setter in this entry class does its own checks, if it has any, and then passes a bit flag and the grant boolean to a protected helper that is currently called setReference. The flags are 1 for SELECT, 2 for DELETE, 4 for UPDATE, 8 for ALTER, 16 for INSERT, 32 for REFERENCES, 64 for EXECUTE, 128 for CREATETAB, 256 for CREATEVIEW and 512 for CREATESP. The helper's own doc comment says it grants or revokes the given privilege flag and keeps the table's all-columns summary in step for column privileges. So it is plainly generic. The name setReference clashes with setReferences, the real REFERENCES setter, which passes flag 32. That makes the code hard to read and easy to get wrong when calling it.

I'm going with a plain rename to setPrivilege. That matches the doc comment and the parameter list, which are the int flag and the boolean grant. I'm not splitting the helper into per-privilege methods or changing its signature. The setters already carry the privilege-specific rules: the CREATETAB name check and the column-level rejections for DELETE, ALTER and REFERENCES. The helper should stay the single place that flips the bit and maintains the summary. The CollisionException declaration and the body stay as they are.

The helper is protected, so subclasses or other classes in the same package may call it or override it. Before renaming I need to search the whole project for setReference. Any override left under the old name would silently stop overriding. The public setters are not renamed, so external callers of setSelect, setReferences and the rest are unaffected. One edge case: once the rename is done, a leftover call to setReference will not compile, which at least makes any missed site obvious.

For tests, behaviour should be identical, so existing tests that grant and revoke each privilege should still pass. A useful check is that each setter still sets exactly its own bit: for example, setReferences(true) affects flag 32 only, and setCreateView(true) affects flag 256. The guards should still throw as before. That means NotFoundException for CREATETAB on a named table entry, and for DELETE, ALTER and REFERENCES on a column entry. The all-columns summary should still update the same way for column privileges.